The video comment screen's view model no longer lines up with the shared networking code around it. The request helper now seems to give success callbacks the unwrapped response data rather than the whole response envelope. The user login check has been renamed. The reply (sub-comment) list is meant to carry the comment entries directly, not the full page bean. Comment refresh and load-more should keep working as before for both logged-in users and guests. When nothing usable comes back, the user should still see an error message.

Right now `CommentLoadHandler` is a `Function1<BaseModel<CommentListBean>, Unit>`. It calls `result.body()` and reads the page data from that. It sets `totalPages` and builds a temporary `ArrayList<CommentInfo>`. When the body is missing, or has no dataList, it puts `result.message()` into `errorMessage`. The new filter view model calls `ImageLoader.launchRequest` with lambdas that take the data object directly (`data?.filters`, `data?.video_list`). That points to the helper now handing over the unwrapped, nullable payload. So the handler's parameter type has to become `CommentListBean?`, and the body is reached with `result?.apply`.

The envelope is gone, so there is no server message to show on failure. I use one fixed text, "评论加载失败", in both failure branches: the null-payload branch and the branch where the body has no dataList. I could pass the message through some other route, but the handler only gets the payload, and an error handler (`ResultMessageHandler` with codes 26 and 25) is already passed as the fourth argument. That error handler probably still covers request-level failures, so a fixed string is enough for the empty cases. The page-overwrite logic and the early return when data is present stay as they are.

In `onRefresh` and `onLoadMore`, the guest check changes from `UserManager.isLogin()` to `UserManager.isLoggedIn()`. Guests must still send a null user id. Refresh still resets `pageNumber` to 1, and load-more still increments it before sending. `subCommentList` becomes `SafeMutableLiveData<ArrayList<CommentInfo>>`. Whatever loads replies and whatever observes them in the UI will need a look so the types match. A test should check these cases:
- A null payload sets `errorMessage` to the fixed text.
- A payload without a list does the same.
- A normal payload updates `totalPages` and the page counter from the server.
- A guest request passes a null user id.